When a user picks a language in the settings, the app's screens still show in the device language. Every activity should show in the language the user chose, and keep showing it after it is recreated or the app restarts. A multilingual app is only usable if that choice actually applies.

BaseActivity currently takes its context as Android hands it over, so resources resolve against the system locale. The language the user picks is written to the app's own prefs file under a locale key, and nothing that builds an activity reads it back. The fix belongs at attachBaseContext in BaseActivity. It wraps newBase with a context whose configuration uses the saved language, via LocaleHelper.onAttach. Doing it there covers every subclass at once, before any resources load. Calling setLocale in each onCreate would come too late for views that are already inflated.

Activities that do not extend BaseActivity, such as the new WebViewActivity, need the same override. The saved language also has to move to the default preferences, where LocaleHelper and LanguageContextWrapper read it. AppPreferencesHelper then delegates locale to LocaleHelper. While no language is chosen, onAttach returns the context unchanged. A test should check that an activity started after the language is saved resolves strings in that language, and that with nothing saved it follows the system.